In ShareVideoActivity, some local variables and listener parameters carry meaningless names. The click listeners take a parameter called param1View, and the progress updater stores the playback position in a variable named i. These names make the code harder to read and maintain. They should describe what they hold, matching the cleanup being done across the other activities, with no change in behaviour.

In ShareVideoActivity, backClickListener and playPauseListener both name their onClick parameter param1View, even though neither uses it. progressRunnable reads videoView.getCurrentPosition() into an int called i. It then passes i to progressSeekBar.setProgress and to ShareVideoActivity.formatTime while updating startTimeText. Nothing is broken, but the names say nothing about what they hold. The same kind of renaming is going on in ShareVideoPhotoActivity, MainSplashActivity, FrontActivity and MainStartActivity, so this file should follow suit. I'll rename the click parameters to view and the position variable to currentPosition.

This is a local rename only. Parameter names in an anonymous OnClickListener are not part of any signature anyone depends on, and i is local to run(). Nothing outside these methods needs to change. I'll keep the existing StringBuilder construction and the ParseException handling as they are, and save any rewrite of that for separate work so this change stays behaviour-neutral. No new test is needed. An existing or manual check that the seek bar and start time still advance during playback, and that back and play/pause still respond, would confirm nothing shifted. A successful build covers the rest.